The prize list screen is out of step with the rest of the app. The news and questionnaire sync code, and the answer screen, now use the renamed SOAP response type and its readable accessors, the renamed text-decoding helper, and the helpers under the sync package. The prize sync code still uses the old, unclear names for the response object, the download thread and the message logger. It should build against the same helpers the other screens use. Syncing prizes, including thumbnail downloads and the log messages for empty or failed fetches, must behave exactly as it does today.

Today the prize sync calls `WebServiceClient.call("GetPrizes", ...)` and stores the result in a variable typed `a.a.a.h`. It reads that object through methods with unclear names: `a_()` for the child count, `a(i)` for a child, and `b("key")` for a string field. Before the loop it resets every row to `Synchroed = 0`. For each prize it looks up the row by `PrizeId`. When `updateDate` differs it rewrites every field, when the row is new it inserts one, and when nothing changed it only re-marks `Synchroed`. Title and brief go through `AppUtils.decodeText`. A thumbnail is fetched with a `DownloadThread` into an absolute path under external storage, while the row stores the relative path `ZenviRex/Download/Prize<id><ext>`. A zero count or a null result is logged through `MessageLogger`.

The other callers of `WebServiceClient.call` now assign its result to `soap.model.SoapObject`. They read it with `attributeCount()`, `valueAt(i)` and `getString(key)`, and they decode text with `AppUtils.decode`. `AnswerActivity` also imports `FileHelper` from the sync package. So the old type and method names this file depends on no longer match the shared code. This screen needs to move to the same names to stay consistent and to build.

I'll do a straight rename and leave the logic alone. I could keep thin wrappers under the old names so this file keeps compiling, but that would leave two vocabularies for one type. The other screens have already dropped the old names. The mapping is one-to-one: `a_()` becomes `attributeCount()`, `a(i)` becomes `valueAt(i)`, and `b` becomes `getString`. `decodeText` becomes `decode`. Thumbnails are fetched with `MultiThreadDownloader`, which I expect takes the same arguments: context, URL, target path, string array and listener. I still need to confirm its constructor and that it has a `start()`. `MessageLogger().log` becomes `FileHelper().writeLog`, and I should check that `writeLog` takes a single string and records it the way the old logger did. The comment in `onCreate` about who receives `downloadListener` should name the new downloader too.

Behaviour at the edges should not move. A null result still logs "not fetched", and a zero count still logs the zero-count message, with both texts unchanged. Casting `valueAt(0)` and `valueAt(i)` to `SoapObject` still assumes the response is nested the same way as before. Unlike `DataSynchro`, which guards `userId` with `hasProperty`, this code reads every field without a check, as it does now. I'll keep the same decode calls only on title and brief, and keep the thumbnail condition and the path strings exactly as they are.

Beyond this file, any other screen still on the old names, or on the `util` package that `AnswerActivity` just left, will need the same treatment. It is probably worth searching the project for `a_()`, `DownloadThread`, `MessageLogger` and `decodeText` once this is done.

A test should feed the sync a fake response with three prizes: one new, one whose `updateDate` differs, and one unchanged. It should then check that all three end up with `Synchroed = 1` and that a stale local prize is swept. The new and changed rows should have decoded titles and briefs, the stored thumbnail path should be the relative form, and the downloader should be started with the absolute path. A null response and an empty response should each write their log message and leave the table in the expected state.